In the buttons-set table, the "type" column shows the wrong label, or no label, when there are no subscribers or no CO lines defined. The type dropdown then also selects the wrong entry when editing. The type column should always show and select the button type that is actually stored, whichever subscriber and CO-line lists are empty.

Today the type cell renderer and the type cell editor both use the stored Integer type index directly as a position in jcmbButtonsTypes. The renderer calls getItemAt(value) and the editor calls setSelectedIndex(value). That only works if the combo box holds every type entry. Per the behaviour I am fixing, the combo leaves out the subscriber entry when jcmbSubscribersNames is empty and the CO-line entry when jcmbCoLinesDescriptions is empty. When that happens, every later type sits one or two slots lower than its index. The renderer then shows a later type's label. Past the end, the swallowed exception leaves the cell blank. The editor selects the wrong item, or throws on an out-of-range index.

My fix is a small helper that maps a type index to its combo position. It subtracts one when subscribers are empty and the index is above 1, and one more when CO lines are empty and the index is above 2. Both the renderer and the editor will go through it. I prefer this to rebuilding the combo with placeholders because the combo's filtered contents probably matter elsewhere. The reverse direction, turning the selected combo position back into a type index when the editor commits, still needs a look, because if getCellEditorValue returns the raw selected index the stored value will be wrong. Tests should cover each combination of empty and non-empty lists, checking the label at every type index, including the boundary indices 1 and 2.